The detail screen's content lambda for the listing detail page does not build cleanly and is fragile. Its state fields are all typed as MutableState<Any?>, so mismatched values only fail at runtime. It calls Scaffold and the composable-lambda helpers from a plain invoke with no composable context. It also takes a refresh trigger, a ConstraintLayout scope and a dismiss callback that it should not need. I want it to compile against the real state types and to render the top bar, snackbar host and body as before. I also want it to stop writing to a state on every composition.

Right now DetailContentLambda is a Function2<Composer, Int, Unit>. When it is not skipped, it does two things before opening its replace group. It sets refreshTrigger.value to Unit, and it calls layoutScope.reset(). It then builds three lambdas with rememberComposableLambda and passes them straight into Scaffold. Every state it holds is MutableState<Any?>. The children it feeds, ComposableActivityScreen, ContentComposable and DetailScreenContent, get untyped state, and the compiler cannot check what they read.

The main problem is that invoke is an ordinary function, not a @Composable one. Scaffold and rememberComposableLambda need the implicit composer, so calling them here does not type-check. The per-composition write to refreshTrigger is also a bad idea. Writing a snapshot state during composition invalidates whoever reads it, which at best causes extra recompositions and at worst a loop. The layoutScope.reset() call ties this class to ConstraintLayout's internal scope object. The neighbouring detail file is moving to the public ConstraintLayout entry point, so that coupling should go too. onDismiss is never used in the body.

My plan is to make the composer explicit, not to turn invoke into a @Composable. The class has to stay a Function2 so it can be handed over as a composable lambda. So I build the children with composableLambda(composer, key, true, ...), which takes the composer directly. I keep the existing keys, -1898822455, 315561163 and -1928969836, so group identity does not change. For Scaffold I wrap the call in composer.call { ... }, which gives me a composable context inside the block. Inside it, the top bar and snackbar lambdas are adapted with composable(...) after casting them to (Composer, Int) -> Unit. The content slot is a padding lambda that invokes content$iv with the padding, currentComposer and 0. The language screen uses the same pattern, which keeps this consistent across screens. The startReplaceGroup(1126488575) and endReplaceGroup pairing and the skipToGroupEnd path stay as they are.

The fields get their real types. loadingState becomes State<DetailState>, titleState State<Boolean> and pageState State<FavouriteFilter?>. errorState and selectedState become MutableState<Boolean>, and contentState becomes MutableState<OpenMapArgs?>. context becomes Context?, so DetailScreenContent has to handle null. I still need to check that those child constructors accept these types. The argument names on ComposableActivityScreen go positional, so their order must match its constructor. The casts on the composableLambda results are unchecked, so if that helper's return type changes I would want a compile error, not a ClassCastException. The comment about trailing change and default masks describes the old direct call. I should check whether it still fits.

The site that constructs DetailContentLambda has to stop passing refreshTrigger, layoutScope and onDismiss and has to pass typed states. Anything that observed refreshTrigger to detect recomposition will lose that signal, so I need to find those readers and see whether they relied on it. The other detail file's move away from Measurer and ConstraintSetForInlineDsl is probably what makes the layoutScope reset unnecessary.

For tests, a Compose UI test of the detail screen should show the top bar, the snackbar host and the list content, with the content receiving the Scaffold's padding. It should also check that a stable screen settles without repeated recompositions. Unchanged inputs should still take the skip branch, and toggling errorState or selectedState should update the body.